Several overrides and callbacks in the adapter code use meaningless parameter names like `i` and `i1`. In the common recycler adapter this covers the bind method's position and the scroll listener's state and deltas. The code still works, but readers have to work out from context whether a value is an adapter position, a scroll state or a pixel delta. The header-offset arithmetic and the load-more check depend on telling these apart. The parameters should carry names that say what they hold, matching the platform's own names where there are any, with no change in behaviour.

In `CommonRecyclerAdapter`, `onBindViewHolder` takes its adapter position as `i`. It checks `getItemViewType(i)` against the header and footer types, then passes `dataList.get(i - headerCount)` and `i - headerCount` to the binder. The anonymous scroll listener receives the scroll state as `i` in `onScrollStateChanged` and stores it in `scrollState`, which is then compared with `RecyclerView.SCROLL_STATE_IDLE`. The scroll listener's `onScrolled` receives its two deltas as `i` and `i1` and forwards them to super. None of these names says what the value is. That matters most where the header offset turns an adapter position into a data index.

The fix is a pure rename. The position becomes `position`, the state becomes `newState`, and the deltas become `dx` and `dy`. These names follow the RecyclerView adapter and scroll-listener signatures, so the overrides read the way readers expect. I could instead leave `i` and add comments, but the comments already in the bind method explain intent and cannot stand in for a clear name at each use. Kotlin matches overrides by type and position, not by parameter name, so renaming breaks no call sites. Every use inside each body has to be renamed with its parameter, including the `scrollState` assignment and the two super calls, or the code will not compile. The GridLayoutManager quirk in `onScrolled` and the load-more condition stay as they are, since no logic changes.

The same cleanup belongs in neighbouring code. `LabelAdapter.onBindViewHolder` gets `position`, and its `getOrNull` lookup uses it. The keyboard listener's show and hide callbacks get `height`. A small redundant local in `MyBaseAdapter.findViewInHolder` collapses into a direct return. Implementers of `KeyboardListener` probably need a look: their overrides still compile, but Kotlin warns when an override's parameter name differs from the interface's, and callers that pass named arguments would have to use the new name.

Since behaviour must not change, tests should pin down what exists today. Binding at a position past the headers should give the binder the data item and index at `position - headerCount`. Header and footer positions should bind nothing. Load-more should fire only when the settled state is idle and the last position is visible.